The scrim in AnimatedVisibilityContent still refers to single-letter constants: `DpModifiers.c` for its size and `BoxedColor.b` for its tint. Readers cannot tell what the backdrop does. It should use the descriptive names (full-screen size, black) the rest of the codebase is moving to.

Today the scrim box is built from `DpModifiers.c`, which `onTap` binds to `onScrimClick`, with a background of `BoxedColor.b` at alpha 0.32. Nothing in the name says that `c` means "fill the whole screen" or that `b` is black. Similar cryptic constants also appear in the city list backdrop, the launcher composables and the app menu. Those places are being switched together to FillMaxSize, FillMaxWidth, Black, Top, Start, Center, TopStart and `EmptySlotHolder.Empty`. For this file that means pointing at `DpModifiers.FillMaxSize` and `BoxedColor.Black`. Those names probably refer to the same constants that `c` and `b` did, in which case behaviour does not change.

I am keeping it to a pure rename. I am not wrapping the scrim in a shared helper, although CityListScreen builds a near-identical backdrop by a different route. The null-scope check and the 0.32 alpha stay as they are. Any remaining users of the old short names elsewhere still need a look so the build compiles. A test only needs to confirm that the scrim still fills the screen, is tinted black at 0.32 alpha, and calls `onScrimClick` on tap.